This coroutine dispatcher class still talks to the device info, product and operator APIs under their old names, so it no longer lines up with the code around it. The device info loader is now the device info view model, its state exposes firmware info rather than device details, products are removed through the product repository by id, and operators are removed through a dedicated delete call. The firmware/hardware loading, bulk product and operator deletion, and text classifier reuse paths should work against the current APIs. Their behaviour should not change.

Method B casts the dispatcher's `l` field to the device info loader and reads a firmware string and a hardware string. If the firmware is missing or rejected by `n0.m_2.T`, it writes a new `DeviceInfoUiState` that keeps the old hardware version when none was read and saves no firmware. Otherwise it writes the firmware into the existing details. Both writes use the same retry loop: read `value`, build a copy, try `uiState.i(current, next)`, and repeat until no other update slipped in between. The logic is fine. What has gone stale is the names. The loader type is now `DeviceInfoViewModel`, and its log tag is DeviceInfoVM, which I want to note in a comment so the cast makes sense to the next reader. The writable flow on it is `mutableUiState`. The state's copy helper is `copy`, not `copyWith`. The details field is `firmwareInfo`, of type `FirmwareInfo`, and it is updated with `FirmwareInfo.copy(details, firmwareVersion)`.

I am keeping the argument lists and the bit masks 117440511 and 117440507 exactly as they are. Those masks decide which fields the copy takes from the arguments and which it keeps from the existing state. The rename of the helper should not change which fields are kept, so I am only changing the names and not the positional arguments. Rebuilding these calls with named parameters would be tidier, but it would mean working out every field again, and that is where mistakes would creep in. The compare-and-set loop stays unchanged for the same reason.

The product deletion loop walks an iterator and suspends for each item. It stores the view model and iterator in `j` and `k` and sets the label `i = 1`, so it can resume at the next product. The view model now exposes `productRepository` instead of `productStore`, and that repository removes by a string id. So each product's `id` has to be converted with `toString()`. The repository call does not take the continuation directly the way `store.delete(product, this)` did. I am wrapping it in `callSuspend` so the result can still be compared against `COROUTINE_SUSPENDED`, and the early return on suspension keeps working. I need to check that the id's string form is what the repository expects, especially if ids are numeric or UUIDs.

The operator loop follows the same pattern. The store's generic `delete(operator, this)` becomes `deleteOperator(operator)`, reached through the same suspend wrapper. The local `store` variable is bound earlier in that branch. I still need to check that its type really offers `deleteOperator`.

In the text classifier path, `state.f` is now untyped, so reading `isDestroyed` needs an explicit cast to `TextClassifier?`. The existing rule stays: reuse a live classifier, and fall back to the `a9.a0_2` block with its 300 ms budget when the field is null or destroyed.

Other places have to move with this change. This file's imports change from `DeviceInfoLoader` and `DeviceDetails` to `DeviceInfoViewModel` and `FirmwareInfo`. Sibling files are also being moved to the renamed members, such as `_uiState` and `onAction`, and I should check that nothing else still uses `productStore` or `copyWith`.

Tests should check the following. A missing or rejected firmware leaves the firmware info as it was and keeps the prior hardware version when none was read. A valid firmware updates `firmwareInfo` only when it was already present. Bulk product deletion calls `removeProduct` once per product with the id string and resumes correctly after a suspension. Operator deletion calls `deleteOperator` for each operator. A live classifier is reused rather than replaced.